The Twitter feed screen's code is hard to read. Click handlers take a parameter called `arg0`, the scroll callback's state argument is just `i`, and the background task that posts tweets, replies, retweets, favourites and follows collects its result in a variable called `integer`. `PreferenceManager` and `Color` are also spelled out with full package names on every use, which makes long lines noisier. I'd like the file tidied so names say what the values mean and references are short. Nothing about how the screen behaves should change; this is about making the code easier to maintain and review.

The activity and its feed fragment use generated-style parameter names throughout. The activity's `onClick(View arg0)` checks `arg0.getId()` against `R.id.menu_btn` to call `toggle()`. Otherwise it walks up to the parent `TableRow`, reads the `TweetObject` tag and switches on `arg0.getId()` to dispatch reply and the other row actions. The cancel-button listeners inside the tweet dialogs also take `arg0`, and `onScrollStateChanged` names its second argument `i`. None of these names tells a reader what the value is, and the row-button branch in particular reads better when it's clear the id being switched on belongs to the clicked view.

My plan is to rename `arg0` to `view` in the activity's `onClick`. In the anonymous cancel listeners I'll use `v`. That matters most in the fragment, whose own `onClick` already has a parameter called `view` (it tests `view.getId() == R.id.btNewFeed`). Naming the inner listener's parameter `view` would shadow the outer one and invite confusion, so `v` keeps the two apart. The scroll callback's `i` becomes `scrollState`, which matches what the framework passes there. The method body is empty, so nothing reads it.

In the action task's `doInBackground`, the local `integer` becomes `actionSuccess`. The existing comment explains the contract. Codes 1 to 5 mean new tweet, reply, retweet, favourite and follow. The result is the code on success and 0 on failure or an unknown code, and case 1 succeeds only when the returned tweet id is above 0. So the variable holds either 0 or the action code, not a boolean. I'll keep every assignment and branch exactly as it is. Case 1 still assigns a literal 1, cases 2 to 5 still assign `params[0].Action`, the exception path and the default branch still yield 0, and the value is still returned at the end. Only the name changes.

The fully qualified `android.preference.PreferenceManager.getDefaultSharedPreferences(...)` calls appear in the activity's `onClick`, in the fragment's view setup for `staticSprefs`, and in the feed-loading task's `doInBackground`. I'll shorten all three to `PreferenceManager`. The two `android.graphics.Color.TRANSPARENT` uses in the dialog background setup become `Color.TRANSPARENT`. For that to compile, the file's import block needs `android.preference.PreferenceManager` and `android.graphics.Color`. I still need to look at the existing imports. What matters is that the `PreferenceManager` import is the `android.preference` one and not a support or AndroidX variant. Otherwise the default shared preferences could be read through a different class, and the same behaviour isn't guaranteed. I also need to check that nothing else in the file already imports a different class called `Color` or `PreferenceManager`, which would clash.

Other edge cases are few. The renames are local to each method or lambda-like anonymous class, so no callers depend on them. The fragment's inner `OnClickListener` references `btCancelTw`, `imm` and `dialogTw` by name, not the parameter, so renaming it to `v` changes nothing. Nothing else outside the file should need touching, although a quick search for other fully qualified uses in this file is worth doing so the style stays consistent.

Since behaviour must be unchanged, the main check is that the project compiles and the imports resolve to the intended classes. A manual pass should confirm a few things. The menu button still toggles the drawer, and the row buttons still reply, retweet, favourite and follow the right tweet. Both compose dialogs show a transparent background and cancel cleanly. Posting a tweet reports success only when a positive id comes back. If there is a unit test around the action task, it should pin down that an unknown action code returns 0 and that each known code returns itself on success.